Coupon and article web-page events are dispatched by bare integers (0, 1, 2 for coupons; 30, 40 for articles). Nobody can tell what each value means, and posting and handling sides can drift apart unnoticed. Event states should be named so both ends visibly agree.

Right now CouponPresenter.onEventMainThread switches on the raw state of a CouponsEvent. A 0 carries a sid and shows a cached share card or fetches one. A 1 reloads currentUrl. A 2 records currentSid and copies the link. CouponsJsInterface posts those same literals. ArticleDetailPresenter and ArticleJsInterface do the same with 30 for share and 40 for reload. The only link between sender and receiver is a matching number, so a typo or renumbering silently drops an event.

I'll give CouponsEvent named constants SHARE, RELOAD and LOAD_SHARE_INFO, and ArticleEvent SHARE and RELOAD. Each keeps the value it replaces, so behaviour doesn't change. Then I'll use them in both the switch cases and the setEventState/constructor calls. I'm choosing constants over an enum because getEventState, setEventState and the int constructors already take ints. The constants must be compile-time finals to be legal case labels. Any other posters of these events still need checking. A test should post each named state and assert the matching presenter branch runs.